The banner ad listener names its MoPubView callback parameter `bannerAppAd` in every method. That name is unclear and does not match the callback it implements. Rename the parameter to a plain, consistent name across all five callbacks so the listener is easier to read and maintain. Behaviour should not change.

ResBannerAdListener implements MoPubView.BannerAdListener. Each callback takes the MoPubView as `bannerAppAd`. The only method that uses it is onBannerLoaded. There it logs, and if the activity is not finishing, it posts a ResBannerRunnable built from this listener and the view onto relatedRecyclerView with a 500 ms delay. The failed, clicked, expanded and collapsed callbacks are empty. The name `bannerAppAd` is unclear, and I want one short, uniform name, `banner`, in all five signatures.

This is a pure rename of a local parameter, so the delay, the isFinishing guard and the runnable's arguments stay exactly as they are. Parameter names are not part of the override signature, so nothing that calls these callbacks needs to change. Although only this file is changing, I still need to check whether ResBannerRunnable or the activity use a matching field or parameter name that should be renamed too. No behavioural test is needed beyond confirming the code compiles and the banner still gets placed after loading.